The feed unit models still import GraphQLNode3 and EgoMarker from the shared package, and their copy methods build copies with the extras-carrying model builder. These helpers now belong in app.livingroom, and copies should use the builder for the common shape that these unit types share. Every feed unit model should follow the same layout so the models stay consistent and keep compiling together.

Right now GraphQLGroupsMYSKFeedUnit pulls GraphQLNode3 and EgoMarker from shared. Its copy method creates a GQLTypeModelMBuilderWithExtras with type id -381175460. It passes itself as the source only when ((HybridData) this).isValid() holds, and null otherwise. It then sets unit id, display name and creation time by index. I want the two imports to come from app.livingroom, which already supplies all the other helpers in this file. I also want the copy to go through GQLTypeModelMBuilderShapeCommon. The change is a swap of names only. The type id, the validity check and the field writes all stay the same, so copies should keep the same type and fields. Whether the shape-common builder handles extras the way the old one did still needs a check in its class, because I am inferring that from the name.

The same move has to happen in every sibling model, or the code base ends up split between two builder types. That includes GraphQLGroupsMYSKFeedUnitItem, GraphQLGroupSetStoriesFeedUnit (which also uses EmptyListHolder), the client prompt unit, the explore upsell unit, the misleading-experience unit and the PYML item. Further models probably need it too, so I'll search for any remaining imports of GQLTypeModelMBuilderWithExtras and of the shared package. A test should copy a valid unit and check that the type id and fields come through unchanged. It should also copy a unit whose HybridData is no longer valid and check that the builder still gets a null source without failing.